The customer-service question page breaks when a role's name or identifiers hold characters that mean something in a URL. AskQuestionWebsit pastes userId, roleId, roleName and serverCode into the query string as they are. A name like "Hero #1 & Co" gets cut off at the "#" or split at the "&", so the page gets the wrong name. Each value should reach the page whole and decode back to exactly what the game sent.

AskQuestionWebsit builds its query with a StringBuffer. It appends "&userId=", "&roleId=", "&roleName=" and "&serverCode=" followed by the raw bundle strings. A space, "#" or "&" in roleName therefore becomes part of the URL's structure instead of part of the value. I'll pass each game-supplied value through android.net.Uri.encode before appending it. Uri.encode escapes everything outside the unreserved set, so "Hero #1 & Co" becomes "Hero%20%231%20%26%20Co". A form-style encoder would turn spaces into "+" instead. gameCode, timestamp and layout come from our own config, clock and a fixed "1"/"2", so I leave them as they are. I'm not sure yet whether the token is computed over the raw values or the encoded ones. I should check before relying on it, because the server will verify against whichever it decodes.

In FloatWindowTest, questionPageCarriesItsToken should create the role through game.customAction with the name "Hero #1 & Co", then wait for the floating button. It should assert both the encoded prefix of the loaded URL and that Uri.getQueryParameter("roleName") decodes back to the original text. Separately, the cafe-off case in the button-status test has a gap. I'll clear the activity's next started activities before creating role04, then assert that nothing gets started, so a disabled naverCafe is shown not to open anything.